The NFC host card service no longer builds against the current app component, user preferences and member types, because the way they expose their values has changed. It needs to build again and behave exactly as before: the same enabled and always-on decision, and the same bike key.

In onCreate the service reads userPreferences from appComponent as a property. It works out isEnabled from the nfc_enabled boolean resource or a call to isHiddenFeaturesEnabled(), and sets isAlwaysOn to the same value. setBehaviourTransitCardNumber calls member?.getCurrentTransitCardNumber(). Those declarations now have a different shape. The component hands out user preferences through getUserPreferences(). isHiddenFeaturesEnabled is a property on UserPreferences, and the transit card number is the property currentTransitCardNumber on Member. So the service fails to compile. I only need to match each call site to its declaration. Adding adapter getters would just keep two styles of access alive.

The logic must not move. It stays an OR of the resource flag and hidden features, and isAlwaysOn stays tied to isEnabled. A null member still passes null through the safe call into parseNfcTransitCardNumber. Other callers of these accessors probably need the same kind of fix, so the rest of the project still needs a look. A test should check the enabled and always-on result for each combination of the two flags, and the bike key when there is no member.